Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. With the current SDK this cast is redundant, so lint and the IDE flag it in each screen. That clutters the code with warnings that hide real problems. The lookups should read cleanly without these warnings, and behaviour must stay exactly the same.

Right now each onCreate, including P3Schritt7Activity's, calls setContentView and then assigns every Button field from findViewById with a hand-written (Button) cast. Some calls go through this.findViewById, and the spacing around the cast varies between files. Since findViewById became generic, returning T extends View, the compiler infers Button from the field's type, so the cast adds nothing. I could silence the redundant-cast inspection instead, but that hides the warning rather than fixing the code. A simple per-line cleanup is better. I drop the cast in P3Schritt7Activity and do the same in Startseite, the P and W activities and the other screens that share this pattern. Where a file uses this.findViewById, I keep that form.

Behaviour does not change. If an id is missing or is not a Button, the lookup still returns null, or the inferred cast still throws ClassCastException at the assignment. So the comments above these lookups stay accurate. This relies on the compile SDK offering the generic findViewById, which I still need to confirm in the build config. No new test is needed. The existing navigation, where each button opens its target screen, should keep working as before.